Sorting maps with MapComparator gives inconsistent results when some maps lack the sort key or hold null under it. Such entries should consistently sort before the others. Integer values near the limits can also be misordered. Sorts need to be deterministic and correct.

Right now MapComparator returns 0 whenever either map's value for the key is null, whether it is absent or stored as null. That makes a null-valued map "equal" to every other map, so equality is not transitive. Say A is null, B is 1 and C is 2. Then A equals B and A equals C, yet B is less than C. That breaks the Comparator contract, and the resulting order depends on where the null entries happen to start out. I want to put nulls at a fixed position, before all non-null values. Two nulls still compare as 0, so they keep their relative order in a stable sort.

The Integer branch subtracts one value from the other. That overflows when the operands have opposite signs and large magnitude, for example MIN_VALUE against a positive number. Using Integer.compare fixes this and matches the Double and Long branches beside it. Tests should cover null, null giving 0, null against a value giving -1, the reverse giving 1, and Integer.MIN_VALUE against MAX_VALUE ordering correctly.